The data-binding implementation classes compare against raw integers for bindable property IDs: 32 for item, 0 for everything, 54 for name, 42 for check, and others. Those numbers silently go wrong whenever the generated ID table shifts, for example when a bindable property is added. The item layouts must keep reacting to the correct properties regardless of how the IDs are numbered.

In this binding class, setVariable accepts the VMClientAssign item only when variableId equals 32, and setItem announces the change with notifyPropertyChanged(32). onChangeItem treats fieldId 0 as "everything changed" and sets bit 0x1. It maps 54 to bit 0x2 and 42 to bit 0x4, which the comment ties to name and check. All of these are literals that only hold for the current BR numbering. If the IDs move, the item stops being accepted or the wrong dirty bit is set, and the field updates fail without any error.

I will reference com.ixleza.app.BR.item, BR._all, BR.name and BR.check directly, so the compiler keeps the mapping correct. I am not keeping a local constant table, because that would only move the same fragility somewhere else. The sibling binding classes need the same treatment, including ones that use other fields such as updatedate, clientTotalName and staffTotalName. The comments that quote numbers will become stale and should probably be reworded. A test should set a VMClientAssign through setVariable(BR.item, …) and expect true. It should then fire property changes for BR.name and BR.check and check that the matching views rebind, and that an unrelated ID returns false.